The Yandex adapter tests start CAS in "demo" mode with every configured network active. A result could therefore come from some other network, and the tests would not show whether Yandex itself loads, shows and closes ads. Each test should start the SDK so that only the Yandex adapter serves the requested ad type.

Right now YandexInterstitialTest calls CAS.initialize(activity, "demo", AdType.Interstitial.toFlag(), true, null), and YandexBannerTest makes the same call with the banner flag. That starts the mediation with whatever networks the demo configuration brings in. The interstitial test only checks for "loaded Interstitial", which does not name a network, so a pass does not prove that Yandex did the work. I want one test helper, initializeWithOnly(activity, "Yandex", flag), that both tests call and that limits mediation to the named adapter. A shared helper is better than repeating the setup in every adapter test, and tests for other networks can probably reuse it. I still need to check how the helper narrows the adapter set.

With only one network in play, the banner may add its child view before the listener sees an event. So the banner's wait must require both that childCount is 1 and that callback.events is not empty. Only then should it assert "shown Yandex".